Continuation parameters across the coroutine code are typed with the opaque type `wp`, which says nothing about what they are. This touches the picker's import entry point and its lifecycle task, as well as the settings, repository, decode and flow-collector code. Callers and readers cannot tell that these parameters are plain Kotlin continuations. They should be typed as standard `Continuation<Any?>` everywhere, with behaviour unchanged.

In this file, `Importer.importUri` takes its continuation as `wp` and hands it to `bridge`. `PickerTask`'s constructor takes `completion: wp?` and passes it to `SuspendLambda(2, completion)`. Its `create` receives a `Continuation<*>` and casts it to `wp` to build the next instance. It is unclear what `wp` stands for. Every use treats it as a continuation, so the name only hides the real contract. I want the standard `kotlin.coroutines.Continuation<Any?>` here. `create` already receives a `Continuation<*>` and `invoke` already casts to it, so the `SuspendLambda` chain should keep working once the cast targets `Continuation<Any?>`. A type alias for `wp` would also compile, but it would keep the unclear name in every signature, so I'll use the real type.

The same substitution has to happen everywhere `wp` appears. That includes `ReadPreferencesTask`, `ApplyPreviewLambda`, `ApplicationTask`, `UserPreferencesRepository.update`, the `updateData` extension, `PreferencesEdit`, `ValueSettingUpdate`, `BooleanSettingUpdate`, `DecodeDrawableLambda` and `IndexedSendCollector.emitCps`. If `emitCps` overrides a `CpsFlowCollector` method, that interface's signature probably needs the same change. `bridge` should accept `Continuation<Any?>`, which still needs a check. Files that don't yet import `Continuation` need the import. A test should confirm that an import through `importUri` and a `PickerTask` run still resume their caller with the same results as before.